The shared card view binding that the sticker, background-stock and font adapters use has no meaningful names. Its class, its three fields and its inflate helper are named with bare letters, so every view holder reads as a puzzle. I want it named for what it is, with fields that say root, badge-or-card, and content, so the adapters are readable.

Right now StickerAdapter builds its holder from f0_2, which it gets from f0_2.h(inflater, parent). It casts binding.a to MaterialCardView for the item root, hides binding.b, and takes binding.c as the image. The class doc already explains the roles: a is the root card, b is the ads-free badge (or the card again for font rows), and c is the picture or font name. I'm renaming the class to CardItemBinding, its fields to root, extra and content, and h to inflate. I'm not splitting it into separate picture and font bindings, because the font path deliberately passes the card twice, and one generic holder keeps all of that as it is.

The rename touches every user, so BackgroundStockAdapter and FontAdapter's holders and its manual constructor call change too. The doc comment gets updated to match. Other references to f0_2 elsewhere in the project still need a look. Behaviour stays identical: same layout, same IDs, and the same missing-view exception. A compile plus a quick inflate check on each adapter's view holder is enough.